The daily show counters for the lock-screen notification, exit and table prompts decide whether to reset by asking a shared `DateUtils` helper whether two timestamps fall on the same day. That name is ambiguous in the project and can clash with other `DateUtils` classes. The daily reset check should come from one clearly named same-day helper, so the counters reset correctly at the day boundary.

Right now `getLsNotiTodayShowNum`, `getLsExitTodayShowNum` and `getLsTableTodayShowNum` each read the matching last-show time and call `DateUtils.isSameDay(curTime, lastShowTime)`. On the same day they return the stored count. Otherwise they write 0 back to the preference, so a read can also write, as the Javadoc says. `DateUtils` is a very common class name. Android and several libraries ship one, and their `isSameDay` may not take two longs or may compare days in a different way. That makes the import fragile and the meaning hard to read. I could fully qualify the import, but a dedicated, clearly named helper for the same-day check is easier to read and keeps every caller on the same rule. So I switch all three getters, and the Javadoc that names the helper, to `SameDayUtils.isSameDay`.

Other callers of the old helper probably exist and still need a look. The new helper also has to be created. Edge cases matter. A `lastShowTime` that was never set, probably 0, must count as a different day so the count resets. Times just before and after local midnight must count as different days. Two times within the same day must keep the stored count. Tests should cover each of these for all three counters.